The adapter that lists patient question orders is named QuestionOrderAdapter, but it is really a general order-list adapter used by more than one screen. The name misleads readers and makes reuse awkward. It should be renamed to reflect its general role, with every screen that uses it updated.

Today PatientQuestionActivity imports QuestionOrderAdapter, keeps it in an `adapter` field, builds it in onCreate with the activity as its only argument, and attaches it to the ListView found by R.id.listview1. PatientQuestionListActivity uses the same class for its CustomListView. The class shows orders fetched through Order_GetOrdersExt2, so tying its name to "question" is too narrow. I am giving it a name about order lists in general. I only want a rename here, not a new wrapper class or subclass, because two adapters doing the same job would drift apart.

Behaviour should stay the same. The constructor signature and the way the adapter is attached to each list are unchanged. What has to change is the adapter's source file and class name, plus every import, field type and `new` call. Both activities need this. I still need to search the project for any remaining references, including any in layouts or tests. The main check is that the build compiles and both lists still show orders as they did before.